The BFG SDK purchase service hooks into the activity's result forwarding. That hook stays after the service shuts down. It is also left behind when the service fails to start. Results keep going to the SDK for a service that no longer exists, and each new service adds another hook. Once the service is gone, or if it never started, the activity should stop forwarding to it.

Right now the constructor of EnginePurchaseServiceBFGSdk registers an anonymous ActivityResultDelegate with mParent first and calls init() last. The comment already says that if init throws, the constructor fails and no service is created. But by then the delegate is registered with the activity, and nothing can remove it, because nothing holds a reference to it. done() removes only the SDK notification observer on the UI thread. It never touches the activity's delegate list. So every started service leaves a delegate behind. Each one forwards onActivityResult to mParent.getBFGSdk() for as long as the activity lives.

I'll call init() before registering, so a failed init leaves nothing behind. I'll keep the delegate in a field, mActivityResultDelegate, and pass that same reference to mParent.unregisterActivityResultDelegate inside done()'s UI-thread runnable, next to removeNotificationObserver. Running both on the UI thread keeps the two teardown steps together. I need to confirm that EngineJNIActivity has an unregister method that removes by identity, or add one. Calling init() earlier means it now runs before the delegate exists. I should check that init doesn't itself start a purchase flow that expects results to be forwarded already. A test should cover two cases. First, after done(), an activity result no longer reaches the SDK through this service. Second, a constructor whose init throws leaves no delegate registered with the activity.